The comment-row adapter (PingLunAdapter) takes its praise-tap listener and does its null checks through types whose names (d.f, b_2, d_2) say nothing about what they are. The callbacks and adapters around it now use the standard Kotlin function, Unit and Intrinsics types. So this adapter should take a plain Kotlin one-argument function from row position to Unit, and reject null arguments the same way. Callers can then hand it an ordinary Kotlin lambda, and the code becomes readable.

Right now the adapter stores its listener as a b_2<Integer, f> and checks arguments with d_2.a(name) followed by throw null. The checks are in the constructor (context, click) and in convert (commonViewHolder, data). The names are unclear. They only make sense next to the other pieces that use them. CommentAdapter and the network callbacks such as PostCommentCallback and SaveAddressResponse are moving to Function1/Function3, Lambda, Unit.INSTANCE and invoke. That would leave this class as the one mismatch: a Function1 built elsewhere would not fit its constructor.

I'll change the field and constructor parameter to Function1, with Unit for the return type. The constructor keeps the wildcard form Function1<? super Integer, Unit> and the unchecked cast to Function1<Integer, Unit>, with the existing @SuppressWarnings. That matches how CommentAdapter handles its Function3. Each null check becomes Intrinsics.checkNotNullParameter with the value and the same parameter name, so the messages name the same parameters as before. That call already throws on null, so the trailing throw null can't be reached. I'll leave it in place to keep the control flow the same as the sibling classes. The SimpleDateFormat setup and the rest of convert stay as they are.

Anywhere the listener gets fired probably calls the old single-letter method. That call site and anything that builds a PingLunAdapter still need a look, so they can move to invoke and a Function1. A test should check three things. Constructing with a null context or null click throws. Binding with a null holder or comment throws before any view is touched. A praise tap delivers the row position to the supplied lambda.